The settings toggle row still binds to a plain LinearLayout holding a stock TextView and an AppCompat SwitchCompat. The row's layout is moving to the skinned components from the arch_android_ui_xml library: a ConstraintLayoutRaw root, a TextViewV2 label and a SwitchV0. The current binding would cast the new layout to the wrong types and fail at runtime. The binding for this item needs to match the skinned layout so the settings screen keeps the shared look. Existing callers that use title, swSwitchButton and root must keep working, and a missing child view should still fail loudly when binding.

Today ItemSettingsToggleBinding keeps a private rootView and a public root, both typed as android.widget.LinearLayout. It also exposes title as a TextView and swSwitchButton as a SwitchCompat. bind() casts the view to LinearLayout, looks up R.id.title and R.id.swSwitchButton with findViewById, and throws a NullPointerException with the resource name when either lookup returns null. Once the layout uses ConstraintLayoutRaw, TextViewV2 and SwitchV0, the cast to LinearLayout fails with a ClassCastException. The child fields would also carry the wrong static types, so callers could not reach any skinned API on them.

I am retyping the fields to ConstraintLayoutRaw, TextViewV2 and SwitchV0, and adding switchWidget and text as the names I want going forward. I keep title and swSwitchButton as aliases that point at the same two objects, because other code probably reads those names and renaming every call site now is more churn than this needs. The javadoc should say the two children sit alongside root and that none of the three can be replaced after construction. I am making the constructor public so the binding can be built straight from the three views. getRoot() will return View rather than a concrete layout type. Anything that relied on getRoot() being a LinearLayout needs a look. Callers can use root instead when they need the concrete ConstraintLayoutRaw.

For the lookups I am using ViewCompat.requireViewById instead of hand-written null checks. It still throws when an ID is missing, so the fail-loud behaviour stays. The exception type and message may differ from the old NullPointerException text, so anything that matched on that message needs a look. I keep the same IDs, R.id.title and R.id.swSwitchButton. The order matters here: the switch is passed first and the text second, to match the constructor's parameter order, and swapping them would put the wrong views in the wrong fields. The cast in bind() stays unchecked, so passing in a non-ConstraintLayoutRaw root still fails with a ClassCastException. The inflate overloads in the part of the class I am not touching need checking to confirm they still inflate item_settings_toggle and route through bind().

The XML layout itself has to change to the skinned widgets with the same two IDs. A test should inflate the item and check three things: root is a ConstraintLayoutRaw, title and text are the same instance, and swSwitchButton and switchWidget are the same instance. It should also check that binding a layout missing either ID throws.